When a TV is already connected, the cast icon opens the control screen by looking up its class name as a plain string. That was only a placeholder until the control screen existed. Tapping the icon while connected should open that screen through its own typed entry point, so that a rename or move of the screen cannot break it silently.

CastClickListener checks CastPlayer.device. When it is null, it calls DeviceActivity.start(activity, kind). Otherwise it builds an Intent and uses setClassName with the string "com.lorvovia.smartcast.ui.control.ControlActivity". The comment there says this is temporary, because ControlActivity had not been written yet. Now ControlActivity exists and has a start(activity) companion, so I call that and drop the Intent import. This matches how the device branch already works. A hardcoded class name compiles even when the class is missing or renamed, so the failure would only show up at runtime. It also skips any extras or flags the screen's own start method might set.

For the test I extend the WebListActivity cast button test. After the existing device-screen check, I set CastPlayer.device to a StandInTv, click castButton again, and assert that the next started activity's component is ControlActivity. Teardown must reset CastPlayer.device to null so other tests don't inherit the connected state.